When one of the web screens is saved and recreated by the system, it should come back on the page the user had open, and the window's usual view state should be kept alongside. Today only a hand-saved WebView bundle is tested, not the screen's real save path.

The restore test for Website248705 and Website248709 builds the saved bundle by calling saveState on the WebView directly. That skips the activity's own save step, so it never checks what the system actually stores when it tears the screen down. Probably the screens either do not put the page history into the instance state at all, or they do it in a way that drops the standard state the framework writes. I want the activity itself to write the WebView history into the outgoing bundle and still call through to the superclass, so both survive. I am keeping the history in the same bundle rather than a nested one, because the restore side, which reads the bundle passed to setup, probably already expects that layout.

The test should keep the ActivityController instead of only the Activity, push an extra history entry, and call saveInstanceState on the controller. It should then check that "android:viewHierarchyState" is present, which proves the superclass ran, and that a fresh screen set up with that bundle loads other.html. Both screen classes need the same fix.